The bold-text setter for TextViews and helpers like getDrawableCompat are imported from many scattered package paths. Each caller pulls its own copy. This activity should use the single shared definitions, so that text and drawable helpers behave the same across screens.

This activity imports getDrawableCompat from a library util.res package and setTextWithBold from com.mivaza.app.core.ext. Other screens import setTextWithBold from several other packages. They include base.common.app.ui.text, common.ext, base.ext, common.text, common.utils and base.util. With that many near-duplicate extensions, the behaviour can drift. The shared TextView extension, previously called kcText, is being renamed to setTextWithBold. It sets an empty string when the text is null or empty and then applies bold through isBold, so it can stand in for the scattered copies. I'll point this file at app.permission.setTextWithBold and at app.ui.feedback.getDrawableCompat, matching how sibling files switch setViewVisibleOrGone and related helpers to app.ui.feedback.

I'm keeping the existing names so that call sites don't need edits. I still need to check that the old core.ext setTextWithBold took the same (text, bold) parameters with the same defaults. I also need to check that app.ui.feedback's getDrawableCompat keeps the old receiver and signature. If the old copies are deleted, every remaining importer must move too, or the build breaks. A test should pin down the shared extension: null or empty text gives "", and the bold flag toggles paint.isFakeBoldText.